The X5WebView listener interface has callbacks with an odd "2" suffix (onPageFinished2, onPageStarted2, onReceivedTitle2) and parameters named "s". Callers in the fragment and activity find this confusing. The wanted outcome is callback names that match the WebView client methods and descriptive parameter names, with no change in behaviour.

X5WebView's inner client overrides onPageFinished, onPageStarted and onReceivedTitle and forwards each to a WebViewListener callback of the same name plus a "2" suffix. The reason for the suffix is unclear. Several parameters are named "s", including the url string and, in the implementations, the WebView itself in shouldOverrideUrl. Since WebViewListener is a plain interface and not a WebViewClient subclass, dropping the suffix causes no clash. The listener methods can take the same names as the client methods they mirror, and the url parameters can be called "url".

This is a rename only. The interface, the forwarding calls inside X5WebView, and every implementation have to change together, or the anonymous classes in WebFragment and WebActivity stop compiling because their @Override no longer matches. The method bodies stay as they are. WebFragment still sets the title and hides the up arrow on the index, login and exit URLs. WebActivity still routes shouldOverrideUrl through handleRealNameCallback. Any other implementers of the interface probably need the same rename, so I still need to search the project for them. The compiler is the main check here. A test would only confirm that the forwarded url and title arrive unchanged.